Across several list screens, the field that holds the RecyclerView adapter is called `recyclerItemView`, or `kbOtherrecyclerItemView` in the knowledge-base screen. The name suggests a view, but the field holds an adapter. That misleads anyone reading or changing how items are set, selected or refreshed. In the inventory listing screen, and the other screens that use the same pattern, the field should be named after the adapter type it holds. Behaviour must stay exactly the same.

In the inventory listing activity, `recyclerItemView` is a lateinit `InventorySectionAdapter`. During setup it is built with the presenter, set to multiple choice mode with stable ids, and attached to `inventoryListRv`. Later it is fed data in two places: the listing path gives it a copy of `ciList`, and the filter path gives it `filteredOrg`. Each time it gets `notifyDataSetChanged`. Nothing about it is a view. The name probably dates from an early template and spread to other activities, such as the SO history fragment, requisition, outbound and knowledge-base screens, where the same field holds a `MonthsIncListAdapter`, `StatusAdapter`, `OutboundAdapter` or `KbOtherAdapter`.

I'll rename the field in each class to the lower-camel form of its adapter type, such as `inventorySectionAdapter` here. That is clearer than a generic `adapter`. It reads naturally next to `inventoryListRv`, and it stays distinct from the RecyclerView's own `adapter` property in lines like `it.adapter = ...` inside the `let` block in the outbound screen. I'm only renaming. Choice mode, stable ids, the copy-on-set behaviour noted in the comment, and the notify calls all stay as they are.

The field is a public lateinit var, so other code, such as the adapter or the presenter, may reach it by the old name. I need to search the project for `recyclerItemView` and `kbOtherrecyclerItemView`, including any view bindings or tests, and update every reference. Otherwise the build breaks. No new tests are needed. The existing build and any UI tests for these screens should keep passing, and opening, filtering and refreshing the inventory list should show the same items and selection behaviour as before.